The promotion repository no longer builds against the current realm changeset and promotion object APIs. The changeset's items and the object's kind value and text are now reached under different names, and the updater no longer fits where it is passed. Make it build again and keep the same behaviour: the first stored promotion maps to its transition kind, and the stream is otherwise unchanged.

Right now promotionStream passes PromotionStateUpdater(this, 0) straight to asChangesetObservable. It reads the first item from rawPromotion.results and maps it through toPromotionKind, which reads realmObject.kindRaw and realmObject.text. Those names no longer line up with the types around them. The changeset now exposes its items as collection. The promotion object gives its kind value through getCount() and its text through getText(). The updater probably no longer matches the parameter's function type directly. I will wrap it in a lambda that calls the updater with the argument it receives, rather than change asChangesetObservable or the updater for this one call site.

The mapping logic stays as it is. Eight kinds are still checked before company kinds, so a value present in both resolves to the Eight kind. An unmatched value still falls back to UNKNOWN. An empty collection still yields an empty Option, and distinctUntilChanged still applies. Tests should cover these cases: a value matching an Eight kind, a value present in both enums, an unmatched value, and an empty result set. I still need to confirm that getCount() really returns the raw kind value that kindRaw used to return.